In OtherRegisterActivity, the field that holds the user's full name during registration is called name_et. That reads like a reference to an EditText widget, but it is a plain string read from preferences. I want it named for what it holds, so the registration flow is easier to follow and matches the s_fullname key it is saved under.

Right now name_et is a String field. It gets its value from mApp.sp.getString("s_name", "") in the same chained assignment that sets the local name. Later, on a successful registration, it is written to preferences under "s_fullname" next to s_account and s_authorization. The _et suffix suggests a widget, which misleads anyone reading the callback. I will rename it to fullName, which matches the preference key it ends up in. It is a pure rename with no change in behaviour.

The field is private, so the only places to update are its declaration, the chained assignment and the putString call. The chained assignment into the local name stays as it is. RegisterActivity has the same field under the same name with the same use, so I will rename it there too to keep the two flows consistent. No new test is needed beyond checking that it still compiles and that s_fullname is still stored.